Two Message variables in Home1Fragment are named after a numeric suffix rather than their role. That makes the scan-start and Bluetooth-result code harder to read. Rename them so each name says what the message does, with no change in behaviour.

In the block that starts the radar scan, the code posts a what=2 message to imgHandler. It then builds a second Message called message1 with what=10 and sends it to handler after 10000 ms. That second message is the one that ends the scan cycle, so I'll call it endMessage. In the Bluetooth-result branch, another local message1 with what=1 goes out with a 1000 ms delay. The comment beside it calls that a Wi-Fi refresh. There is no other message in that branch, so plain `message` is clear enough there.

This is a rename only. The `what` codes, the delays, the handler targets and the calls around them all stay the same. Each variable is local to its own block, so I need to check that the new names don't shadow or clash with anything else in scope. In the scan block, `message` already exists, which is why that one gets a distinct name. No test changes are needed beyond the existing behaviour still passing.